Our hand-written injection base classes and Hilt-style activity bases still cast `this` through the project-local `Casts.cast` helper, even though Dagger Hilt ships an equivalent helper. We want every injection site to use Hilt's own cast utility, so there is one cast helper and we don't maintain a duplicate.

Right now `CashAdvanceActivityBase`, like the other injection bases, guards with its own flag, `injected4`. It then casts `this` twice through `Casts.cast`: once to `GeneratedComponentManager` to reach `generatedComponent()`, and once to `CashAdvanceActivity` for `injectCashAdvanceActivity`. `Casts` lives in `app.generated.component` next to `GeneratedComponentManager`. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which probably does the same unchecked generic cast. So I'll swap the import and both call sites for it. `GeneratedComponentManager` stays on its current import, and the injection flag and control flow don't change.

This is a mechanical swap, but it has to reach every file that imports `Casts`. That includes the Hilt_ activities, the refund, payment and paylink bases, the context listeners, and `GeneratedComponentActivity`. A single leftover would keep the old helper alive. Once all of them are switched, I need to check whether `Casts` can be deleted. A compile of all modules is the real test here. Beyond that, an instrumented check that each activity still gets its members injected exactly once would confirm nothing changed.